The main-activity tests pin down details nobody relies on and make the suite slower and more fragile than it needs to be. They check which activity the manifest launches, the grid's span size on the interest screen, and the tag text on download events. They also start the activity twice just to check ad handling, and they take the stub server's websocket down and up to exercise reconnection. These tests should cover only visible behaviour: main content follows the splash, clicks on our own ad are reported, download changes reach subscribers, and the websocket reconnects on request.

Right now `launcherShowsHomeAndFindsFragmentsAgain` starts by asking the package manager which class the launch intent resolves to. That tests manifest wiring, not the activity. The rest of the test already builds `MainActivity` and checks that the bottom navigation has three items, so the launcher check adds nothing. I'll drop it. `interestSettingNeedsThreeChannels` does the same kind of thing: it casts the layout manager to `GridLayoutManager` and asserts the header spans 4 columns. That is a layout detail, and any change to the grid would break the test without breaking the feature. Once that assertion goes, the `GridLayoutManager` import goes too. The clicks on positions 1, 2, 2, 2 and the rule that three channels are needed stay.

`withoutAdOrOnErrorMainContentFollows` and `clickOnOwnAdIsReported` each start the activity on the no-ad path and wait for `flMainContent`. I'll merge them into one test, `withoutAdOrOnErrorMainContentFollowsAndOwnAdClickIsReported`. It first takes the activity from the result of `start(false)` and calls `clickAd` with a `SyxzKaiPingAd` of id "7". It then waits for the main content and checks that the stub server's "kaipingClicks" record holds exactly "7". After that come the existing start-without-ad and start-with-server-stopped cycles. The order matters: the click check has to run while the server is still up, before `server.stop()`. It also has to run before later starts could record more clicks. Putting it first keeps the expected record at a single entry.

In `systemDownloadBroadcastsAndObserver` the subscriber builds "tag data" strings, which ties the test to the name "updateProgress". The behaviour that matters is that a change under the downloads content URI reaches RxBus subscribers and carries that URI. So I'll collect only `event.getData()` into a `List<Object>` and compare against the bare URI. The rest of that test, the enqueued download marked successful, stays as it is.

For reconnection, the test currently stops the stub server's websocket, waits for `isConnected` to go false, and restarts it. That depends on control hooks in the stub server. Those hooks are probably being trimmed along with the other test support, which still needs checking. Instead, I'll call `WebSocketUtils.connect` with a local port nothing listens on, then post the "resetWebsocket" event and wait for the connection to return. That still shows that the reset event restores the proper connection. The edge case I need to confirm in `WebSocketUtils` is that `connect` to a dead address clears `isConnected`, or at least does so before the reset is handled. If it doesn't, the final wait could pass on the old connection and prove nothing.

This goes with similar trimming elsewhere. The download test stops exercising the failure path and instead checks that "100%" is the last progress before success. The register test reads views through a small helper. `Api` exposes a plain `call(path, body)` in place of the Retrofit service. The statistics enum loses its string field. Any test or code that used `Api.get()` or `getModule()` needs a look.

What the tests should pin afterwards is this. Three navigation items on launch. Three channel clicks are required on the interest screen. Main content appears with and without an ad, and with the server down. A click on our own ad produces exactly one report with its id. A downloads change emits its URI. A reset event brings the websocket back after it has been pointed somewhere dead.